Expanding the current playlist with the bundled tracks gives different results depending on which playlist manager handles the request, and neither result is complete. One manager keeps the id, name, description and other details but throws away the playlist's own tracks, so only the bundled ones remain. The other keeps the tracks but loses the description, category, artwork and options. Expanding should add the bundled tracks after the playlist's own tracks and keep all of its details. The playlist saved after expanding must match what is in memory, so nothing is lost on reload.

In AudioplayerPlaylistManager the expand path builds a PlaylistExpander from currentPlaylistId and playlist.name and copies description, category, artwork and options onto it. It never gives it the current playlist's files, titles, descriptions or trackTypes. So expand(files, titles, descriptions, trackTypes) starts from an empty track list, and the result holds only the resource tracks. The existing test confirms this: it compares the expanded titles against R.array.playlist_titles alone and expects three files in the saved list.json. The second manager, Audioplayer_1611939064_d85916ec14_PlaylistManager, has the opposite gap. It copies titles, descriptions and trackTypes from sourcePlaylist, and its test expects "a.mp3" followed by the three bundled titles. But it never copies description, category, artwork or options, so those are dropped.

The fix is to make each manager copy what it is missing. The first gets the four track arrays from the current playlist, and its comment should say the tracks are copied too. The second gets the four metadata fields. I am choosing not to merge the two expand paths into one shared helper, although their near-identical code invites it. The two services are separate classes, and each one only needs to fill its own gap. A refactor would put the load and save behaviour, which the other tests pin, at risk for no gain here.

The test is where this should be locked down, because the two managers drifted apart without any test catching it. I want one helper, assertExpandedWhole. It takes the expanded playlist and the filename it was saved to, and reads the file back with Playlist.PlaylistLoader. Then it checks both the in-memory playlist and the reloaded one. Each should have id "p1" and description "Songs". Its titles should be exactly "a.mp3", "b.mp3", "First Light", "Harbour Walk", "Night Train", with five files. That order proves the own tracks come first and the bundled ones follow. Comparing id and description together catches the second manager's lost metadata. The "Songs" description probably comes from the test's playlist helper, and I should confirm that before relying on it.

Both tests need a current playlist with two tracks, "a.mp3" and "b.mp3". With two, the expected order shows that no track is dropped and that existing tracks are not reordered. The second manager's test currently expands without saving. It needs EXTRA_SAVE_AFTER_EXPANDING and an EXTRA_FILENAME of "expanded.json" so the saved copy can be checked too. Writing to a file other than list.json also shows that the expansion is saved under the requested name, not over the file it was loaded from.

The first manager's error case stays as it is: expanding with no current playlist still reports ERROR_EXPANDING. For the save path, the broadcast order of PLAYLIST_EXPANDED then PLAYLIST_SAVED stays asserted as well.